When the default shutter speed (D250) falls outside the platform's supported range, the fallback picks the wrong end: too-short defaults get the longest supported speed, and too-long defaults get the shortest. The fallback should instead clamp to the nearest supported speed.

The fallback in ShutterSpeed checks whether defaultValueSSInNanos lies between minShutterSpeed and maxShutterSpeed and returns defaultValue if so. When it is below minShutterSpeed, the code calls getSupportedMaxValue. When it is above, it calls getSupportedMinValue. That is inverted. A default shorter than the minimum should land on the shortest supported value, which is the minimum. A default longer than the maximum should land on the longest. Right now the result swings to the far end of the range, which is not a sensible substitute.

The fix is to swap the two calls and reword the comments. Below the minimum I return getSupportedMinValue, and otherwise getSupportedMaxValue. Both can still return null when the filtered list is empty, and that behaviour does not change. A test should cover a range whose minimum exceeds the D250 duration and check that the result is the minimum supported entry. It should also cover a range whose maximum is below D250 and check that the result is the maximum supported entry.